The URL and application checks, whether a performance detail URL is a tour URL or a private performance and whether a related ("kanren") application is currently accepting, are read like stored properties. They are really derived checks, and their defining types are changing to expose them as function calls. The performance detail screen's view model has to keep compiling against that and keep behaving exactly as it does now. That covers the browser-redirect decision, the condition item, the private flag on performance items, and the filtering of acceptable related applications.

Right now the view model reads `performanceDetailURL.isPrivatePerformance` and `isTourUrl` as properties in three places. The first is the load path, where a URL that is not private but `needsToBeOpenedWithWebBrowser()` goes to `reopenPerformanceDetailWithWebBrowser` and every other URL goes through `actionCreator.show`. The second is `conditionItem()`, which builds `PerformanceDetailViewItem.Condition` from the held detail plus the tour and private flags. The third is the factory that passes the private flag into `PerformanceDetailViewItem.Performance.create`. Separately, the related-application selection filters the flattened list on `isNowAcceptableApplicationStatus` before it picks the single entry. Each of these is a computed check, and the types that define them are being moved to function form. That is probably to match `needsToBeOpenedWithWebBrowser()`, which is already called that way. So every call site here has to be updated, or the build fails.

I am keeping this to a mechanical call-site update with no change in logic. The negation and the `&&` order in the redirect condition stay exactly as they are, so private performances still always load in-app. The argument position of the private flag in `Performance.create` is unchanged. The filter predicate still decides which applications survive, and the `size == 1` handling after it is untouched. I could add compatibility properties on the model types so that this file would not need to change. I am not doing that, because it would leave two spellings of the same check around. I still need to search the rest of the project for other readers of these three members, since every one of them needs the same treatment.

A test should pin down the behaviour that depends on these checks. A private URL that would otherwise need a browser must still go through `actionCreator.show`. A non-private one that needs a browser must hit the navigator. The Condition item must carry the correct tour and private flags. Only applications that are currently acceptable must be considered when a single related application is chosen.